The loading dialog in TcManager ignores the caller's cancelable argument on this code path. It is always shown non-cancelable, both for back press and for outside touch. Callers who ask for a cancelable loading dialog should be able to dismiss it by back press or by touching outside.

Inside the Runnable's run method, the code builds an MMLoading through its Builder. It calls setCancelable(false) and setCancelOutside(false) in both branches: when mmLoading is null, and when an existing dialog is dismissed and rebuilt. The comment even says the cancelable argument is not used here. That is the bug. The enclosing method takes a cancelable value, probably as a parameter captured by the anonymous Runnable, and then drops it. I'll pass cancelable to both setCancelable and setCancelOutside in both branches. One flag controlling both dismissal modes matches what callers already pass. Adding a separate outside-touch parameter would change the method signature and its callers for no clear need.

Both branches must change together, or the result would depend on whether a dialog already existed. I also need to confirm that cancelable is final or effectively final so the inner class compiles. I'll update the comment too. A test should check that a dialog shown with true is cancelable by back press and by outside touch, and that one shown with false is neither. It should cover both the first show and a re-show.